Each screen and fragment exposes its view binding through a field that isn't typed to its own layout. So every listener and observer that touches a view must cast the field to the concrete binding class and import it. This is noisy and easy to get wrong. Callers should reach binding views directly through the owning screen's field, with no casts.

Right now the scroll listener reads `activity.binding` and casts it to `ActivityAviBotBinding` in three places. Two casts are for `toBottomButton`, which it hides when `canScrollVertically(1)` is false and shows otherwise. The third is for `root`, which it passes to `hideKeyboard` when `isShow` is true. The cast is only needed because the field's declared type is probably a generic base binding and not the concrete layout binding. The same pattern repeats in `SearchResultsObserver`, `InquiryChangeObserver` and `RoundTripObserver`.

I'm fixing the declared types and not adding typed getters or keeping the casts. Once the binding field on each activity and fragment is typed to its own layout binding, callers can write `activity.binding.toBottomButton` directly. The now-unused binding import drops out. The field type changes on the owning classes (the bot activity, `SearchResultsV2Activity`, `InquiryFragment`, `RoundFragment`) are needed in the same change, and any base class that assigns the field still needs a look. Behaviour should be identical: same visibility toggles, same keyboard hiding. The compiler pins this down, and a quick check that the to-bottom button still hides at the list end is enough.